In the P2P recent-message row, the local variable that holds the age/location text shown in infoTv is called `str`. The name says nothing about what the variable holds. I'd like it renamed to something that describes its contents, so the display logic reads clearly. Nothing that users see should change.

In RecentMessageP2PViewHolder, the bind code builds a label into `str`. It is "[age岁·location]" when both values are present, "[age岁]" when there is only an age, and the bare location when there is only a location. Otherwise it stays null, and infoTv is hidden. The name `str` only says what type the value is. I'm renaming it to `info`, which matches the infoTv view it feeds. Every read and write of it sits within the block I'm touching. The RecentMessage comparator has the same problem with `result3` in the intimacy ordering, so I'm renaming that to `intimacyOrder` in both places as well.

This is a pure rename. The conditions, format strings, null handling and visibility choices all stay the same, so I'm not restructuring anything else. The existing comment that describes the null and "[25岁·X]" behavior still holds. A test should pin down the three label forms and the hidden state when there is neither an age nor a location. It should also confirm that the comparator order is unchanged.